Some local variable names in the settings activity are vague. The playback-gesture flag is called `pgesture`, and the list of events returned by the device register/unregister handler is called `ret`. That makes the code harder to read and maintain. The two locals should get descriptive names, and the screen's behaviour should stay exactly as it is.

In the settings screen setup, the value from AppSettings.getUseGesture is stored in `pgesture` and then passed straight to useGestureToggle.setChecked. The neighbouring settings already use full names such as fixLandscape and limitNetMobile, so I'm renaming this one to `useGesture` to match them. In the message handler, case 0 casts msg.obj to List<AppEvent> and names it `ret`. That name says nothing about the contents. The list is read in several places: the size check, the first-element fetch into `evt`, and two later get(0).getMessage() calls in the success and failure branches. Calling it `events` tells the reader what they are indexing into.

This is a pure rename, so every use of each variable has to change together, or the file won't compile. I need to make sure the `events` rename covers both getMessage call sites in the nested branches and not just the top of the case. Both variables are local, so nothing outside their blocks should be affected. The new names must not clash with other locals or fields in the same scope, which I still need to check in the surrounding handler. I'm deliberately not replacing the repeated events.get(0) calls with the existing `evt`, because that would go beyond a rename. No new test is needed. The existing behaviour of the toggles and the register/unregister flow should stay the same, and a successful compile confirms the rename is complete.